Some comments in MemberAdapter point to helpers and types by short, unclear names like "c.c" and "f.h". A reader can't tell what they mean. The comments should name the real class and method so the explanation can be followed without guessing.

In MemberAdapter, the group-member branch picks a display name in order: memberAlias first, then memberName, then a value derived from memberUid. The comment says that last value comes from "c.c". In the one-to-one branch, the comment says the first list entry may be a User or an "f.h". Neither name tells a maintainer where to look. From the rest of the code, the derivation is probably AvatarLoader.getDisplayName, and the second type is probably SGLocalModels.MediaInfo. I want to confirm both against the actual calls and instanceof checks before writing them in.

I'm only changing comments, so behaviour stays as it is: a type other than User or MediaInfo still leaves the uin at 0, and the cell still ignores clicks. I'll rewrap the longer comment to keep the line width. The same kind of wording shows up in MessageAdapter's getItemViewType (AvatarLoader.getDisplayType) and in VipNetworkApi (e.onNext), so I'll fix those comments too for consistency. No test is needed beyond checking that the project still compiles.